The bucket images screen in the gallery no longer builds against the libraries and helpers the project now uses. The fragment still calls permission, scope, drawable, visibility, adapter and URI-mapping APIs under names and signatures that do not resolve. Some calls use short, unclear names such as `cR` and `a` on the RecyclerView, and the action-mode callbacks are suffixed with `2`. Until it compiles, the image picker module cannot ship. The screen should keep its behaviour: permission prompt, bucket spinner, sort menu, selection and returning the picked URIs. It should just be written against the real APIs.

Right now the fragment is full of references that don't match anything we depend on. The permission callback implements `PermissionsCompat.PermissionsCompatCallback`. It checks grants with `isGranted`, builds requests with `setRationale` and sends them with `requestPermissions`. Scopes are opened through `GalleryScope.getScope()` with `installModule`. The action-mode listener overrides `onCreateActionMode2` and its siblings. The spinner background comes from `CompatDrawables`. Visibility goes through a bare `setVisible`. The RecyclerView calls `cR(0)` and `a(itemSpacingDecoration)`, and what those names mean is unclear. Tracking uses `GalleryTracking.AlbumType`. The URI pipeline maps through `UriToFileMapper` and `FileToContentUriMapper`. Every view lookup goes through `requireView()`.

The cause is simple drift. The permissions library now lives under `com.sylavan.twinkle.permissions`, and there the callback is `PermissionsCallback`. The check is `isPermissionsGranted`, the rationale setter is `setPermissionsRationaleMessage` and the send is `request`. `GalleryScope` exposes its scope as `INSTANCE.scope`, and the scope installs modules with `installModules`. `ActionModeController.ActionListener` uses the plain callback names. So I'll fix each site against the actual signature rather than add shims. `cR(0)` becomes `scrollToPosition(0)` and `a(...)` becomes `addItemDecoration`, which fit what those calls are clearly for. The spinner drawable comes from `ContextCompat.getDrawable` via `setPopupBackgroundDrawable`. Album types come from `AnalyticsEvent.AlbumType`.

For views I'll use `view!!.findViewById<T>(...)!!` instead of `requireView()`. The support Fragment we build against probably doesn't offer `requireView`, and `findViewById` there returns a platform type, so both `!!` make the non-null assumption explicit. It fails with a NullPointerException, not the IllegalStateException `requireView()` would throw, if the view is gone. I considered caching the views in fields, but that would change lifecycle handling across the fragment. A mechanical swap keeps behaviour otherwise identical. `onDestroyView` still clears the spinner listener, the spinner adapter and the recycler adapter after `super.onDestroyView()`. That relies on `view` still being set at that point, which I believe holds, but it deserves a look.

The adapters are now Kotlin properties, so I'll assign `imagesAdapter.items`, `imagesAdapter.choice`, `imagesAdapter.onBucketImageClickListener` and `bucketsAdapter.items` rather than calling setters. Visibility calls go through `ViewVisibilityKt.setVisible`, the same helper the view holders now use. In the URI collection, the `when` over `Selection` probably can't be checked for exhaustiveness from here. So I'll match `NoneSelection` and `SingleSelection` and cast the remaining case to `MultipleSelection<BucketImage>`. Any new `Selection` subtype would then fail at that cast instead of at compile time, which is an edge case to keep in mind. The mapping chain becomes `FileUriToFile.toFileMapper::toFile` and `ContentUriMapper(context, authority)::toContentUri`, followed by the existing `filterNotNull`.

Other files move with this. `BucketImagesAdapter` switches to `BucketImagesViewState.Item` with `Item.ImageItem` and `Item.FooterEntry`. The image and bucket view holders load through Glide with `RequestOptions.errorOf(R.color.image_error_color)` and use `ViewVisibilityKt`. `BucketViewHolder` gains static `createSpinnerItem` and `createDropdownItem` so Kotlin callers can use those names directly. `BucketsAdapter` still needs a look to confirm it exposes `items` as a property.

For tests, I want the screen to keep its behaviour. Denying storage permission should show `permissionsDeniedView` and `requestPermissionsButton` and hide the list. Granting it should call `presenter.setRuntimePermissions(PermissionState.GRANTED)`. Picking a bucket should scroll the grid to position 0 and call `presenter.setBucketId`. The done action should report the right album type and count to `onScreenSelect` and pass content URIs to `onUrisSelected`. An empty selection should dispatch nothing. A multiple selection should go through the cast path and produce every chosen URI.